AvailabilityCheckCall still targets the old per-key connection type, GoogleApiConnection, and reads its clientMap. The rest of the API client layer has moved to ApiRequest. TaskApiCall2's abstract doExecute and execute, GoogleApiManager, TelemetryReporter and ConnectionStatusListener all use ApiRequest now. So this call no longer overrides its base class and the module does not build. It needs to work against the current request type, and its behaviour must stay the same.

Right now AvailabilityCheckCall overrides doExecute, getFeatures and accepts with a GoogleApiConnection<?> parameter. Each method looks up apiKey in that connection's clientMap and casts the result to EmptyHolder. In doExecute, a missing entry completes taskSource with Boolean.FALSE. getFeatures returns null when nothing is registered, and accepts returns false. A non-null holder throws null in all three. TaskApiCall2 now declares doExecute(ApiRequest<?>), so the old signature no longer overrides anything. Those methods need to take ApiRequest<?> and use the map that type exposes, requestManagers. I assume the parameter types of getFeatures and accepts in FeatureFilter changed the same way, since TaskApiCall's execute already takes ApiRequest<?>. That still needs a look.

I am only swapping the type and the field name. Remove stays remove and get stays get. I'm not adding an adapter or keeping the old type around, because every caller has already moved over. One thing to check is that requestManagers holds the same kind of values, keyed by ListenerHolder.ListenerKey, as clientMap did. If it doesn't, the EmptyHolder casts can fail at runtime. A test should pin the empty-key path: with no entry, doExecute leaves the task resolved to false, getFeatures returns null, and accepts returns false. doExecute should also leave requestManagers unchanged when nothing was there.